VerifiedCredential's equals and toString call helpers under ad-hoc names: k5.Intrinsics for equality and StringBuilders.finish for the string form. Other data classes in the app are being moved to one common set of helpers. This class should use that same set, so the model classes read and build alike.

Right now VerifiedCredential.equals compares token and provider through k5.Intrinsics.areEqual. toString appends "Verified(token=", the token and ", provider=" to a StringBuilder, then hands the builder, provider and ")" to StringBuilders.finish. Sibling classes reach the same helpers under several other names. ImageData also uses k5.Intrinsics and StringBuilders.finish, while AudioUrl uses Strings.appendAll and Purchased uses Strings.appendAndBuild. The real Kotlin intrinsics sit under kotlin.jvm.internal.Intrinsics, and the string-finishing helper is being pulled together under A4.o_2.finish. That name is unclear, but it is the one every other class is moving to.

For this file I write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, matching ImageData, rather than adding an import. toString goes through A4.o_2.finish with the same arguments. Behaviour should not change: equality is still null-safe over both fields, and the output keeps the "Verified(token=…, provider=…)" shape. A test should pin equals for equal, different and null fields, plus the exact toString text.